On the flight review-and-pay screen, tapping the words "Swipe to pay" can book the flight as if the user had swiped. Paying should take a deliberate swipe across the bar: a tap, or a short drag that stops early, should do nothing and let the bar spring back. The same swipe control is used on trip cancel and flight change screens, so all of them should behave this way.

Today the generated binding for the swipe button hands its root, the whole bar, to `onSwipeListeners`. `setOnSwipeListener` then builds `SwipeBehavior` with that same view as both the thing touched and the thing measured against. So a touch anywhere on the bar, including its label, feeds the swipe logic, and a tap on the word can probably end up reported as a completed swipe. Separately, `TripCancelActivity` subscribes to `getSwipedFully()` and calls `submitCancellation()` on every emission without looking at the value. An unfinished swipe that reports false therefore still cancels the flight.

I want the drag to belong to the thumb alone. The layout gets a `FrameLayout` thumb (binding index 4). The listener attaches to it, and `setOnSwipeListener` passes `parent as ViewGroup` to `SwipeBehavior`, so progress is measured against the bar rather than against the thumb's own width. I prefer this to filtering taps inside the behaviour by distance or time, because it keeps the label out of the gesture entirely. The cancel screen also has to act only when `swiped` is true.

For this test, I tap the centre of the "Swipe to pay" text in window coordinates. The `tapAt` helper sends a down and an up at the same point with no move, through the root view, then idles the main looper. After that I drain `nextStartedActivity` and assert that no `ConfirmationActivity` started. The full swipe that follows must still book, which shows the thumb still starts at the bar's left end.